The form-submit checker covers only the simpler forms today. The teacher's work daily report, overtime application and leave application have no shared pre-submit check. The daily report should always submit its four text fields, sending blank ones as empty strings. The overtime and leave forms should refuse to submit and show a toast when the start time, end time or reason is missing. The leave form should also refuse until a leave type is chosen. This matters because these screens feed the new attendance API, and incomplete requests should be stopped before they reach the server.

The checker class is a final utility class, apparently called LeaveSubmitter. It has static submit overloads that look at Editable fields, call ToastUtils.show with a prompt for the first missing one, and otherwise pass the strings to a Kotlin function block. One example is the title-and-content overload taking a Function2. It has nothing for the daily report, overtime or leave forms. Those forms carry four text fields, or two timestamps plus a duration, a reason and sometimes a type. The attendance API's submitOvertimeApply and submitLeave take exactly those values, so the helpers should hand them over in the same shape.

The daily report needs no checks. I'll add a four-Editable overload that turns null into "" and calls a Function4. Both time-based forms check the same things in the same order: start, then end, then reason. So I'll put that in one private checkTimes helper that returns a boolean and takes the reason prompt as a parameter ("请输入加班原因" or "请输入请假原因"). This avoids copying the chain. Unselected times arrive as -1, so the test is start < 0 rather than == 0. The leave form has one more check: leaveType == 0 means no type chosen. The leave overload then passes start, end, interval, reason and type to a Function5, which needs a new import next to Function4.

The overtime helper is named checkAndSubmit and not submit. That is probably because its parameter types are close to the other overloads' and a distinct name reads more clearly at the call site. Tests should pin down several things. Each missing item shows its own toast and the block is not called. The checks follow the order start, end, reason, then type. A time of 0 counts as selected. The daily report passes "" for null fields.